When building the list of stored users, the local variable that holds "this account is active and active users were requested" is named colletsDataEquals. The name is misspelled and says nothing about what it holds, which makes the inclusion rule hard to follow. It should be renamed to say what it means.

In the loop over stored user ids, each PersonAccount is built from persistentStore values. A local boolean is then set to personAccount.isCurrentlyActive && withConsent, and the account is added when that boolean is true or when the account is inactive and withoutConsent is set. The boolean is called colletsDataEquals. It has a typo, and it suggests a comparison involving collectsData, but it never reads collectsData at all. The nearby comment explains that withConsent selects active users and withoutConsent selects inactive ones. The name contradicts that, and a reader could easily think the filter checks the data-collection flag. I'm renaming it to activeWithConsent, which matches what it computes.

This is a rename only. The expression and the if condition stay the same, so the filtering behaviour does not change. No other files change, since this local is not used outside this function. No new test is needed. Any existing tests covering both flags false, each one alone, and both true should still pass unchanged.